The same six-line setup that registers a web browser on the Robolectric device is copied into several tests, and the remote-config temp-file setup and cleanup is also repeated across test classes. I want the tests to share one helper for each, so they stay consistent and short.

Right now rateOpensTheStorePageInTheBrowser in PlayTest builds a ComponentName for com.android.browser. It builds an https ACTION_VIEW IntentFilter with the default category and registers both through shadowOf(getPackageManager()). EngineExample has the same block, applied to the Application's package manager. AnalyticsTest and AdsTest each write a temp JSON file, set firebase.remoteconfig.file, and clear it in an @After. I'm moving the browser setup into Game as addBrowser(Context). Taking a Context lets it serve both the activity and the application. I'm also adding Game.remoteConfig(json) for the config file.

For cleanup, I'd rather clear the property inside Game.start right after setup than keep an @After in every test class. By then the activity has already read the config. That is probably when it's consumed, but I should check that AppActivity doesn't read it later. In PlayTest, the ComponentName and IntentFilter imports become unused. The test must still assert that the started intent's data string is the store URL.